The view holders and fragments cast every findViewById result to the field's type, for example (TextView) or (ImageView). These casts are noise, and lint flags them as redundant. The lookups should read cleanly without the casts and behave exactly as they do now.

In FeatureRecyclerItemViewHolder.newInstance, four child views are looked up with findViewById and each result is cast to TextView, ImageView or ViewGroup before being passed to the constructor. Since findViewById became generic, returning T extends View, the declared local type drives inference, so the casts add nothing. Some lookups elsewhere, such as lesson_click and graph_content, already skip the cast. I drop the casts rather than switching to view binding, because that would change the holder construction and the layouts.

Behaviour stays as it is. A wrong widget type in the layout still throws ClassCastException at the assignment, and the method's doc comment still holds. A missing id still yields null. This relies on the compile SDK being new enough for the generic signature, which I should confirm. The same cleanup goes into the other holders and fragments. I also replace the (float) 0.1 style casts in setAlpha with float literals. No new test is needed beyond the existing build and lint.